When the browser fires an extra callback or reports the message channel as ready, the stub should hand the call to the client's custom-tabs callback on the main thread. It should do this the same way it already hands on navigation events and posted messages.

Today, for both the extra-callback and the message-channel-ready transactions, the stub reads the optional Bundle from the parcel, and for the extra callback also the name. It casts itself to HandlerHolder and, only when hh.config is not null, posts a runnable to hh.mainHandler. It then writes no exception and returns true. The posted runnables are ExtraCallbackRunnable and MessageChannelReadyRunnable. Their names do not match how they will serve the abstract callback a HandlerHolder is made with, which has extraCallback and onMessageChannelReady methods.

I will keep the parcel reading, the null check on config and the reply unchanged, and only swap in ServiceCallbackRunnable and MessageChannelReadyTask. Those classes, and probably the other dispatch paths, still need a look so that they forward the same arguments. A test should check that a null config posts nothing and still writes no exception. It should also check that a non-null config delivers the name and a possibly null Bundle on the main looper.